The reminder form can add service reminders but cannot edit them. Opening it with the edit action for an existing reminder shows an empty form, and saving sends no mode and no reminder id, so the server cannot tell which reminder to change. Users need the edit action, given the reminder's "id", to open the form filled with that reminder's vehicle, dates, odometer values and service name. Saving should update that same reminder on the server, and the Service page list should show the new values once the form closes. Adding reminders must keep working as it does now.

In EditVehicleService, onCreate checks the intent action. The add branch reads the vehicle id, presets the vehicle and sets mode to "add". The branch for ACTION_EDIT_REMAINDER_SERVICE exists but is empty. Mode stays "", nothing is loaded, and the form opens blank. saveRemainderService takes mode, id_user, vh_id and the other fields, but no reminder id. Even with a mode set, the server has nothing that identifies the reminder to overwrite.

There is a second problem in showData. It is meant to fill the form from a RemainderService. It sets the nopol field's tag to service.id, which is the reminder id. As far as I can tell, save() reads that tag as the vehicle id, and it also reads the two date fields' tags. showData sets only the text of the date fields and never their tags. So if I just call showData and save, the request would probably carry the reminder id where the vehicle id belongs and stale or empty dates. The fix is for showData to tag etNopol with service.vh_id, and to tag etTglService and etTglPengingat with service_date and date_remainder as well as setting their text. After that the edit path and the add path feed save() the same way. I will also update the comment above showData, because it currently says the nopol tag is set to service.id.

For the edit branch, I read the reminder id from the "id" extra into a new field, id_remainder, set mode to "edit", and fetch the reminder from RemainderRepository with findById. The reminder only needs filling in when it is found, so the callback guards against null and leaves the form empty otherwise. I load through the repository instead of passing every field in the intent extras. The list already holds the reminders, and this keeps the intent contract to a single id, as the class comment will state. I still need to check that the binding is inflated before that callback can fire. If findById can answer synchronously, it must not run before setContentView.

On save, id_remainder goes to saveRemainderService right after mode. That means the API interface gains that parameter, and the stub server has to accept it and update the matching reminder when the mode is "edit". In add mode id_remainder keeps its default of 0, and I will confirm the server ignores it there. After a SUCCESS response I call RemainderRepository.getInstance().loadRemainder() before closeActivity(). Otherwise the Service page would keep showing the old values, because nothing else tells the repository that a reminder changed. Adds benefit too: a new reminder now shows up without a manual refresh.

Edge cases: an intent with no "id" gives 0, findById probably returns null, and the form stays empty while mode is "edit". That is not great, but it crashes nothing. A failed or non-SUCCESS response leaves the activity open and the list untouched, as before. The odometer fields are still formatted with %d from the entity, unchanged.

A test should open the form from a reminder row on the main screen's Service page with the edit action. It should check that the nopol, both dates, both odometer values and the service name are filled in. It should then change a field and save, and check that the server's record for that same reminder id has the new value and that no new reminder was created. After the form closes, the list should show the updated row. It is also worth checking that the add flow still creates a reminder for the preset vehicle.